The result holder that the async web-service worker fills in has fields named a, b, c and d. Anyone reading the response handling has to keep in mind which letter is the exception, which is the body, which is the action name and which is the HTTP status code. That makes it easy to misread or miswire the code that logs the call and picks between onSuccess and onError. I want those fields to have descriptive names so the worker reads clearly, and how calls are logged and reported must not change at all.

Right now the background part of AsyncWorker reads the response line by line and stores the joined text in taskResult.b. A caught exception goes into taskResult.a. In the finally block it stores the action string from params[2] into taskResult.c and, when there is a connection, the result of getResponseCode into taskResult.d. The completion part then switches on d to build a description and to choose the data passed on. It echoes b into the log as a "Data received" line only when b is non-empty and d is below 400. It calls onError or onSuccess based only on whether a is set. The logic is fine. The problem is that each use of these fields makes the reader map a letter back to what it holds.

I'll rename the four fields to exception, body, action and responseCode, keeping their types, and update every read and write in this file. I'm not adding getters or turning the holder into an immutable value object. The worker fills the fields in several places, some of them in finally, and a constructor-based design would change that flow for no gain. A plain rename keeps the behaviour identical and the change easy to review. The declarations live in the result holder class, which probably sits next to the worker, so that class must change in the same step or nothing compiles. I also need to search the project for any other reader of these fields, such as tests or other classes in the package, and update those too.

The behaviour has to match what it does today. Status codes that are not listed, such as 202, still add the raw body to the description and also pass it as data. A 500 with an empty body still falls back to "Internal error". A failure of getResponseCode is still only logged and leaves the previous code in place. The log message formats and their arguments stay as they are; only the field names feeding them change.

A test should confirm that nothing moved. A 200 or 201 response with a body should reach onSuccess with that body. A 204 should reach onSuccess with no data. A recorded exception should reach onError with the response code and that same exception. The action string from the third parameter should appear in the log text. With those cases covered, swapping two fields by mistake during the rename would be caught.